Composable lambdas across the app call an unclear runtime helper, `f2.i`, to build the changed flags they pass when re-invoking a composable. The name says nothing about its purpose. These call sites should use the runtime's descriptively named equivalent, so readers can see that the flags are being updated.

Right now `SectionLambda.invoke` passes `f2.i(49)` as the changed flags to either `DecorationsKt.Decorations` or `LegendKt.Legend`, depending on `variant`. The helper behind `f2.i` is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but the short name hides that. Other lambdas use the same pattern with arguments like `1`, `385`, or `changed | 1`, so `f2.i` shows up in many files. I want every call to go through `updateChangedFlags` directly, importing `RecomposeScopeImplKt` in place of `f2`. That keeps the calls working as they do now while making their intent readable.

This is a rename only. The integer arguments and the order of parameters stay exactly as they are, and both branches here still pass 49. I still need to look for any remaining `f2` imports or fully qualified `f2.i` uses elsewhere, so none are left behind. A test for this would only check that the decorations and legend still recompose as before, since behaviour should not change.